The log file paths in this class get their time stamp from a call to `TimeUtils.c(...)`, whose name says nothing about what it does. Anyone reading or maintaining these paths has to guess how the stamp is made. The neighbouring configuration code is being moved onto the readable utility calls (`SPUtils`, `ServiceUtils`, `TimeUtils.getNowString`). These log paths should read just as plainly. They must keep their directories, name prefixes and stamp pattern, so existing log tooling and habits still find the files.

Each of the seven final static log paths in RtdConst is a fixed directory under /sdcard/panda, a prefix such as tcp_record_ or dif_result_str_, a stamp and ".txt". The stamp comes from `TimeUtils.c(TimeFormat.PATTERN)`. Nothing in that name says it formats the current moment. The comment above the constants says they are computed once, when RtdConst loads, so every log of a kind in one process run goes to the same file. That property is what I have to keep.

The clearest replacement is the utility's named form, `TimeUtils.millis2String(System.currentTimeMillis(), TimeFormat.PATTERN)`. It states both inputs: the time is now, and the format is the shared pattern. The pattern is "yyyy-MM-dd-HH-mm-ss", which has no colons or spaces, so the names stay usable as file names. I could use `getNowString()`, which SourceConfig now uses for its start time. That returns the default format, though, and callers then have to replace ':' and ' ' by hand, as SourceConfig and the EP helper do. Passing the pattern avoids that and keeps the stamps in the same shape as before, probably identical, if `c` formatted now with the given pattern.

The constants stay final static, so they are still evaluated once at class load. The directories and prefixes stay the same, so readers of these folders need no change. I still need to check that RtdConst imports the readable TimeUtils and that the old short-named helper has no other callers in this class. The same move is already going through SourceConfig, where `p_2`, `s_2` and `y_2` become `SPUtils`, `ServiceUtils` and `TimeUtils`. Any other remaining uses of the short names across the project probably need the same treatment.

A test should load RtdConst and check a few things:
- Each constant starts with its expected directory and prefix.
- Each ends in ".txt".
- The part between prefix and extension parses with TimeFormat.PATTERN to a time close to when the class was loaded.
- Reading a constant twice gives the same string.